Books that have no data file are handled inconsistently. Loading such a book yields null, and the book is left out of the testament bundle entirely, so callers need null checks. Copying a chapter from one of these books should work like any other chapter, giving the heading and the footer with no verses. A missing book should look like an empty book.

Today readBook returns null when the file can't be read. getBookBundle passes that null on, and getBookChapter has to guard against it. loadBooks skips the key for a book with no data, so oldTestamentBundle and newTestamentBundle have gaps. Any code that reads a book bundle without a check can fail on one of these books, for example when copying from the reader. I'm choosing to make readBook return an empty Bundle and to have loadBooks always put the key. I could have added more null checks at each caller, but that spreads the special case around. With an empty bundle, getBookChapter becomes a single getString call, and it still returns null for a chapter that is missing.

The javadocs should say "empty" instead of null or no key. In the rules test, the asserts that expected null for getBookBundle(context, 2) and for newTestamentBundle.getBundle("1") now check isEmpty. The chapter lookups still assert null. A reader test should open Exodus and copy it, and it should get "EXODUS 1" followed by only the footer.